The email-change screen's binding doesn't fit the rest of the app. Its click dispatcher uses a method name the shared click-listener callback doesn't use, so taps on the submit and secondary buttons may never reach it. It also gets its view model and shows its offline message through local helper wrappers rather than the standard AndroidX and Material classes the other bindings are moving to. The second button calls an activity method that probably no longer exists under that name. The screen should submit, show the offline notice and run the second action the same way the edit-profile and recharge screens do.

Right now `EmailChangeBinding` overrides `onNavigationChanged(int callbackId)` and branches on the id. Id 1 checks the address and the network. When both pass, it shows `progressIndicator`, marks the screen secure and gets `OrderViewModel3` from `app.provider.ViewModelProviders.getInstance(activity, null)`. It then builds the request from USER_ID and the address and observes `placeOrder` with `actionHandler`. When the network is down, it shows `txt_check_network` through `app.widget.SnackbarHelper.make(...)`. Id 2 calls `onFabClicked()`. Any other id does nothing. The sibling bindings (edit profile, mobile recharge) are switching to `onClick` as the listener method, `androidx.lifecycle.ViewModelProviders.of(...)` and Material's `Snackbar.make(...)`, so this binding probably breaks or misroutes against the updated callback interface.

I keep the change inside the existing dispatcher. I rename the override to `onClick` and point the two imports at the library classes. `getInstance(activity, null)` passes no factory, which I read as the default factory, so `ViewModelProviders.of(changeEmailActivity)` should resolve the same `OrderViewModel3`. I'm not adding a factory overload. The snackbar call keeps the same view, the same string and the same duration argument 0, followed by `.show()`. For id 2 I call `launchGameForResult()`. That is probably the activity's current name for the action, but I still need to check that `ChangeEmailActivity` declares it and that nothing else still calls `onFabClicked`.

The null-activity guard, the ignored ids and the order of USER_ID then address in the request all stay as they are. I also need to confirm the callback interface now declares `onClick(int)`, and that the layout still wires ids 1 and 2 to this binding. A test should cover four things. Id 1 with a valid address and connectivity shows the progress indicator and observes `placeOrder`. Id 1 offline shows the `txt_check_network` snackbar and sends no request. Id 2 invokes `launchGameForResult`. A null activity does nothing.